Leaving the fake incoming video call screen does not always stop it. The ringtone starts 200 ms after the screen opens, so if the user backs out before or during the ring, the ringtone can still start or keep playing, and the call timeout can still fire after the screen is gone. Media players are also left unreleased. Whatever way the user leaves, the ring, its pending start and the timeout should all end together with the screen. When a device has more than one front camera, only one of them should be opened.

Right now onCreate makes a local Handler on the main looper and posts the ringtone and preview toggle 200 ms later. The teardown method only calls stopcam1() and stopcam(). So a delayed post that has not run yet still runs after the activity is destroyed. yourCountDownTimer keeps counting, and mMediaPlayer and mMediaPlayer2 are never released. That is why the ring outlives the screen.

I'll turn the handler into a field, handlerr, so the teardown can reach it. There I'll call removeCallbacksAndMessages(null) to drop the pending start, cancel the countdown, and release both players. Releasing is better than stop(): stop() throws in some states, and the activity never reuses the players. I'll put these steps after the camera stops so the existing order stays the same. I still need to check that yourCountDownTimer is always assigned before this point. If any path leaves it null, the cancel call would crash.

While I'm in the front-camera loops (two that open camera1, one that opens camera), I'll break once Camera.open succeeds. Otherwise a second front camera would open over the first, and the first would never be released.

The test should cover two cases. First, destroy after the 200 ms ring has started, then assert the player is in END, then idle well past the timeout. Second, destroy before the delay passes, then idle 200 ms, and the player must still be END. That proves the delayed start never fired.